The file upload method in XingBookService, which posts a signed payload and a file over HttpURLConnection, leaks resources whenever something fails partway. If writing the file or reading the response throws, neither the output stream nor the reader is closed, and the connection is never disconnected. Repeated failed uploads can pile up open sockets and file handles. The streams and the connection should always be released, on both success and error paths.

Right now the method opens an XbOutputStream on conn.getOutputStream(), writes suberId, the timestamp, the MD5 sign, the type and the file, then wraps conn.getInputStream() in a BufferedReader, builds the result string, URL-decodes it twice, and only then closes xos and in. Any exception before those close calls skips them completely, and conn.disconnect() is never called on any path. So cleanup happens only on the happy path, and even there the connection stays open.

I'm declaring xos and in as null before a try block, doing the same work inside it, and returning from inside the try. The finally block closes xos if it is non-null, then in if it is non-null, then disconnects, with each step in a nested try/finally so that an exception from one close does not skip the later ones. I'm not using try-with-resources because the streams are created at different points, the reader only after the write succeeds, and disconnect is not a close. Null checks matter because getOutputStream or the XbOutputStream constructor may fail before either variable is set. One drawback: an exception from close in finally can hide the original one, which I accept here. A test should make the response read fail and check that the stream is closed and disconnect is called, and a normal run should still return the same decoded string.